The ImageView bound to R.id.background_kit is called recKitCreating in the kit import fragment, and in the import and save kit activities. The name suggests a "creating" rectangle, but the view is just the kit's background, tinted with the kit color. It should have a name that says what it is, the same in every screen, so the code reads clearly.

In ImportKitFragment the field recKitCreating is bound to R.id.background_kit. It is used once, when the kit preview is filled in. The code builds a color from the "r;g;b" parts, applies it to the kit name text and its glow, and casts the view's background to GradientDrawable to set the same color. ImportKitActivity and SaveKitActivity bind the same id with the same misleading name and tint it the same way. I rename it to kitBackground, which matches the id and its use. Behavior does not change: the binding id, the ImageView type and the GradientDrawable tint all stay as they are.

The catch is Butter Knife. Each *_ViewBinding class assigns and clears the field by name and carries the name in its "field '...'" error text. Those classes for the fragment and both activities must be updated together with the fields, or compilation breaks. Any other references to recKitCreating still need a search. No new test is needed beyond confirming that the preview still tints.